The error dialog that appears when a URL in the Choose Entity Identifier dialog cannot be opened in the external browser has to match the project-wide message-lookup API that other files are moving to. In that API, format arguments to getStaticText are passed as an Object array rather than as a bare string. The call also needs to keep substituting the failing URL into the "open externally failed" text.

Today, when opening strURL in the external browser throws, the handler logs the error and shows SsyMessageDialog.openError. The message text comes from Messages.getInstance().getStaticText with the key StructuredDocumentEditor_dialogmessage_openbrowser_openexternallyfailed, and strURL is passed straight in as the second argument. Other files are moving to the same Messages.getInstance().getStaticText form. AbstractDocDefNode, for example, now passes its argument as new Object[] {strLocalName}. That suggests the formatting overload takes an Object array, and a lone String may not select it, or may not compile. I still need to confirm the exact signature in this dialog's Messages class.

The fix is to wrap strURL in new Object[] { strURL } and leave the dialog title lookup and the message key unchanged. I prefer this to adding a single-String convenience overload, because it matches the pattern the other callers use. I should also search for any remaining calls in this class that pass bare string arguments. A useful test forces the browser launch to fail and checks that the error message contains the URL. If a URL ever contains brace characters, it goes through placeholder substitution only as an argument, so those characters should not be a problem.